Sending a file to my channel from the open-file action can crash or misbehave. The job runs on whatever dispatcher launched it, yet it shows toasts and updates UI state. That work needs the main thread. The send should run there so its toasts show reliably, wherever the job is started from.

FileActionJob is a suspend lambda over a CoroutineScope. For kind 0 it calls ActionSuspendLambda().sendToChannel with the channel source, strings, ApiService, Context and a MutableState<Boolean>. It never picks a thread, so the send runs on whatever dispatcher the caller's scope uses. sendToChannel shows toasts, and a toast from a background thread fails. Kind 1 does nothing, so only kind 0 needs a thread switch.

I could change every launch site to pass Dispatchers.Main. But the Java click actions launch this job, and I'd rather fix it once in invoke. So I wrap the kind 0 branch in withContext(Dispatchers.Main). The suspending network calls inside probably handle their own dispatching, though sendToChannel still needs a look to confirm it doesn't block the main thread. The same fix goes into AccountTask, while DownloadAction and ShowFileDetailsAction launch on Dispatchers.Main, and the doc comment should mention the main thread. A test should check that kind 0 reaches sendToChannel on the main thread even when launched from a background dispatcher.